The device connect screen, and several related screens, look up layouts, views and drawables through raw integer literals rather than named resource references. Those numbers only stay correct while the resource table happens not to change. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, binds the wrong view, or crashes when a required view is missing. I want every resource lookup on these screens to use its symbolic name, so builds stay correct when resources change and the code says which view or layout it means.

Right now `DeviceConnectActivity` mixes styles. `et_password` binds through `R.id.et_password`, but the username field, the show/hide icon, the connect button and its text, drawable and progress bar, and the change-network link all bind through bare integers. `getLayoutResId()` returns a bare number. The device info dialog inflates a bare number. The password toggle swaps between two drawables referenced only by number. Because `R` is already used in this class, the constants are clearly available. The literals are simply fragile, and nothing ties them to a name. The cause of the risk is that these values are assigned at build time and need not stay stable.

I'm replacing each literal with its named constant: `R.id.et_username`, `R.id.showHide`, `R.id.btn_connect`, `R.id.btn_text`, `R.id.btn_drawable`, `R.id.progressBar`, `R.id.btn_change`, `R.layout.dialog_device_info`, `R.drawable.ic_hide`/`ic_show` and `R.layout.activity_device_connect`. Behaviour must not change. The toggle still applies a `PasswordTransformationMethod` with the hide icon when the transformation is null, and clears it with the show icon otherwise. The binding class has to move in step, because it looks up the same IDs with `findRequiredView`/`castView`, and a mismatch there throws at bind time. The same cleanup applies to the adapter, control, engage and list screens. Some of those classes need an `R` import added, so each file needs a check that it compiles.

The main hazard is mapping a number to the wrong name. That compiles fine, but it binds or inflates the wrong thing. A test should start the connect activity and confirm that every bound field is non-null and of the expected type. It should tap show/hide and assert that the drawable and transformation alternate. It should open the info dialog and find `btn_website` and `btn_ok`. A similar smoke test is worthwhile for the rename dialog and tag rows in `DeviceTagAdapter`.